The gold mine details screen has two problems. First, it crashes when the order book data has records on only one side, buy or sell. This happens for example when a stock has no sell orders at all. The screen should still draw the price range and comparison chart from whichever side has data. Second, the main-force ratio and the net money-flow ratio are shown in each other's places. In the score row and the money row, the wrong factor drives the value and its red/green colour. Each factor should appear in its own row.

When the order data is drawn, the code computes max and min prices and maxTurnover. It calls lastKey and firstKey on baseBuyMap, baseSaleMap, buyMap and saleMap without checking whether they are empty. The existing comment already notes that these calls throw NoSuchElementException on an empty TreeMap. It assumes both sides always hold a record, and real data breaks that assumption when one side of the book is blank. I want each comparison to fall back to the other side when one map is empty. If the sale map is empty, I take the buy key. If the buy map is empty, I take the sale key. Otherwise I keep the existing greater-than or less-than choice. I could return early or default to zero when a side is empty. But that would either hide a chart that has valid data or stretch the range down to a meaningless zero. Using the non-empty side keeps the range honest. I'll rewrite the comment so it describes skipping an empty side.

One edge case stays open. If both sides are empty, the expressions still reach lastKey or firstKey on an empty map. I need to check upstream whether that situation can reach this point. After this fix, compareView.setData receives one empty map, so its drawing code probably needs a check to make sure it handles that.

Separately, in the block that fills tab22 to tab26, dataScore comes from getFundFactorZhuliRatio and drives tab23 in the score row. moneyScore comes from getFundFactorNetMfRatio and drives tab26 in the money row. These are the wrong way round. The net money-flow ratio belongs with the score row and the main-force ratio with the money row, so I'll swap the two getters. The sign checks and colours then follow the correct values.

Tests should cover three order-book cases: only buy records, only sell records, and both sides. In the one-sided cases, max, min and maxTurnover should come from the populated side. In the two-sided case, the existing example (buy 10.1–10.5, sell 10.3–10.8, giving 10.8 and 10.1) should still hold. Another test should check that a negative net money-flow ratio turns tab23 green.